The shop's main screen fragment is final, and its view binding is private. Another screen that should reuse the shop layout and behaviour cannot extend it. It has to copy the whole class instead.

The fragment also no longer matches the shared UI base classes and the shop layout. The helpers it uses to read arguments and to attach and detach listeners have been renamed. The avatar views in the header have new ids. The chip, pager and dropdown widgets now expose properties rather than setters.

The shop screen should build again, behave exactly as before, and be open for subclassing.

Today ShopFragment is a final class. Its presenter is built from arguments read through arguments(ShopArgs()), and its ShopFragmentBinding is held privately through createStateHolder. All of its listener wiring goes through bindListener and bindRemovableListener. The header code toggles and fills two avatar views called userAvatar and roomAvatar. setLoading calls setIcon on chipProps. The refreshing state is pushed to the pager through setSwipeEnabled. The category selector's dropdown listener goes through setDropdownListener.

The need has two parts. A subclass has to be possible, so the class becomes open. A subclass that customises the header or chips needs to reach the views, so binding goes from private to protected. I keep it nullable, because the comment on it says every view call is skipped when there is no view. A subclass should get that same guarantee, not a non-null accessor that could crash after the view is destroyed. The presenter and viewListener stay private. Exposing them is not needed yet, and it would commit the class to more surface than I want.

The other part is keeping up with the shared base classes, which were probably renamed across modules. The sibling ShopCategoryFragment and MyProfileFragment move their add/remove-style listener wiring to observeWithTwoCallbacks. ShopCategoryFragment also moves from inflateInfo to getArgs. So I follow the same names here rather than adding local aliases. bindListener with one setter lambda becomes bindCallback. bindRemovableListener on the pager's page-change listener becomes observeWithTwoCallbacks. Argument resolution becomes resolveArgument(ShopArgs()), with the same default-instance fallback as before. I want to check that resolveArgument really falls back to the passed default when no arguments are set. Otherwise a shop opened without arguments would behave differently than it does now.

The widget changes are mechanical but easy to get half-done. The avatar views are now avatarUser and avatarRoom. These are view-binding names, so the layout ids were probably renamed, and the layout still needs a look to confirm it. Each branch of the header rendering has to hide the other avatar, just as it does now. In the user branch, avatarUser is set and shown and avatarRoom hidden. In the room branch it is the reverse. In the plain branch both are hidden. Swapping names inside those pairs would silently show the wrong avatar. chipProps.icon, shopPager.swipeEnabled and categorySelector.dropdownListener become property assignments. I need to confirm those custom widgets now expose them as settable properties. The setLoading icon expression keeps its choice of drawable based on isRefreshing.

Other places probably still call the old names, such as other BaseScreenFragment or BaseTabFragment subclasses. They need a sweep, and so does anything that referenced userAvatar or roomAvatar from the shop layout. The ShopCategoryFragment.Delegate contract is unchanged, so the tab fragments should not care that the host is now open.

For tests, I want a check that a trivial subclass of ShopFragment can be created and shown, and that it reaches binding while the view exists. For the header, a test should cover all three label states. It should pin that exactly the expected avatar is visible: none, user only, or room only. It should also pin that title and subtitle visibility matches what is rendered today. For refreshing, it should pin that while refreshing the pager cannot be swiped, and that the category selector and search button are disabled. All three should be re-enabled afterwards. A category tap from the dropdown should still reach presenter.selectCategory.